The static forwarding methods in DeviceServiceManager (onGroupDissolved, onDeviceRemoved, onGroupNameChanged, onDeviceNameChanged, onGroupAdd) each wrap the result of the service lookup in an explicit cast to AbsDeviceService, even though the lookup already hands back the right type. The casts add noise to every method and probably trigger redundant-cast warnings. I'd like these methods tidied so the lookup reads cleanly, while each call still finds the service afresh and still does nothing when no service is registered.

Every forwarding method follows the same pattern. It asks MicroServiceManager.getInstance().findServiceByInterface for the service registered under AbsDeviceService.class.getName(), casts the result to AbsDeviceService, checks it for null, and then delegates. The lookup call and its argument are the same in all five methods. The only thing I mean to drop is the cast.

The cast is only removable if findServiceByInterface already infers its return type from the assignment target, most likely through a generic method type parameter. Nothing in this file shows that the lookup method is generic already. I still need to open it and confirm its signature. If it returns a plain Object or a base service type, removing the cast will not compile. Assuming it is generic, the compiler inserts an equivalent checkcast at the assignment, so runtime behaviour stays the same. A wrongly registered service would still fail with a ClassCastException at the same point. A null result still passes through, and the null guard still skips delegation.

I considered going further: pulling the repeated lookup into one private helper, or caching the service in a field. Caching would break the documented promise that each method looks the service up again, so a service registered later is still reached. A helper would be a larger refactor than this cleanup needs, so I'm keeping the per-method lookups as they are. I don't plan new tests, but any existing tests should still show that each method delegates once a service is registered, including one registered after startup, and is a no-op when none is.